DdqActivity (and its siblings) still call the support and design libraries through short, unreadable names: a fragment manager type `t`, a getter `n_()`, and `appBarLayout.a(...)`. These should become the libraries' real API names so the code builds against the actual libraries and can be read and maintained.

Right now DdqActivity imports `android.support.v4.app.t` and hands it out from `getHostFragmentManager()` by returning `n_()`. It also registers its offset listener with `appBarLayout.a(...)`. Those names are unclear, and they match nothing in the public support or design APIs. I'll use `FragmentManager`, `getSupportFragmentManager()` and `addOnOffsetChangedListener`. Behaviour shouldn't change, because the listener body that stores `verticalOffset` stays the same.

The host method also becomes `getPagerFragmentManager()`. That means the `IndexDdqNewHost` interface, and anything that calls it, probably has to be renamed to match. The `@Override` will fail to compile until that's done, so I'll need to check those callers. Other screens have the same problem, including the `n_()` calls in presenters, `m_()` in ShareActivity and `a(...)` in IndexNineNewFragment, so I'll fix them the same way rather than patch only one spot. The first check is a clean compile. After that, a quick run should confirm the pager still gets its fragments from the activity's support manager and the app bar offset still updates.